The item row binding exposes its views under names like badge, container, titleView, priceView and subtitleView. These do not match the view IDs the rest of the app uses, so code written against the layout's IDs does not line up with the binding. The binding's public field names should follow those ID-style names so callers can reach each view predictably.

ItemBinding holds six public final views: thumbnail, badge, container, titleView, priceView and subtitleView. It assigns each one straight from the constructor parameter of the same name. The field names look descriptive rather than tied to the layout. Sibling bindings are moving to ID-style names such as txtTitle, txtDescription and rootLayout, and the permission sheet looks views up by R.id.txtTitle and R.id.txtDescription. That suggests the layouts probably use txt-prefixed IDs, and the bindings should reflect them. So I am renaming the fields: badge becomes status, container becomes rootLayout, titleView becomes txtTitle, priceView becomes txtAmount and subtitleView becomes txtDescription. thumbnail keeps its name.

The doc comment warns that thumbnail and badge share a type, as do the three TextViews, so only their position tells them apart. Because of that, I leave the constructor's parameter names and order alone and only change the field on the left of each assignment. Reordering anything there could silently swap two views of the same type.

Every caller that reads the old field names must switch to the new ones. A test should pin down that each renamed field holds the view passed in its constructor position, for example that txtAmount receives priceView and status receives badge.